Some screen labels read awkwardly and use inconsistent case. On the search screen with no connection, the prompt says "Search offline" where "Offline search" reads better and matches "Enable offline search". Item counts show as "2 Items" instead of "2 items". The tests that check these labels must follow the new wording.

The offline search test turns off network capabilities through the shadow ConnectivityManager. It then navigates to the search route for "eng" and waits for "Search offline" before it clicks "Enable". Once the prompt is reworded to "Offline search", that wait never succeeds, so the assertion fails. The fix is to match the new heading text exactly. The prompt also has to stay distinct from the later "Enable offline search" dialog text, which the next await already looks for. "Offline search" is a substring of "Enable offline search" only when case is ignored. The check is case-sensitive, so the first await still locates the prompt itself and not the dialog.

The same wording pass probably touches the other screens. The study plan list should now show "2 items" in lowercase. The help tips screen likely shows a per-collection count, "1 tip" or "N tips". Those tests need updating too, so each one pins down the exact visible label, including singular versus plural.